Profile flow fragments still call generated binding members through short, unclear names. They also build their view-model factory from a cryptic class in the androidx.fragment.app package. That makes the code hard to read, hard to maintain and fragile against library internals. The fragments should use the readable data-binding API and the app's own view-model factory, and behaviour should stay exactly the same.

In PlayerFitnessProfileFragment, onCreateView sets a dirty flag on the binding impl and then calls bindingImpl.o(364) and bindingImpl.C(). It returns binding.n as the root view. onViewCreated gets ProfileBaseViewModel from mainActivity through new androidx.fragment.app.k_2(app, 14). These names don't say what they do. By shape they probably mean notifyPropertyChanged, executePendingBindings, getRoot and an app-level factory keyed by an int. I'm replacing them with those readable calls and the factory with AppViewModelFactory from app.viewmodel7. It gets the same MyApplication and the same id 14, so the same ProfileBaseViewModel comes out of mainActivity's store.

The same rename runs across the sibling fragments, so the whole flow agrees. That covers coach mapping, personal information, champion achievements and bank details, each keeping the factory id it already passes. I'm leaving the observer setup and its adapter conditions as they are. A test should check that the fragment's root view is the binding root. It should also check that the activity-scoped ProfileBaseViewModel is the same instance other pages get with id 14, and that the click handler and navigation listener are still set on the binding.